The hat-code search screen only looks in the local hat-code table. Nothing in the app fills that table from the server, so a signed-in user's lookups find nothing unless the data was put there by some other path. The app should pull the current hat-code table from the master-data service when the main screen opens, at most once per calendar day, and replace the local copy. A failed fetch should be tried again next time rather than being counted as done for the day.

When the main screen finishes its setup, it starts the services and asks ListenDataService for the order counts. Nothing loads the hat-code data, even though MzhSearchActivity looks codes up by their first five digits in the local MzhData table. The server exposes a getHatCodeList endpoint on the master-data domain. I'm adding an APIAction method and a task that fetches the list, deletes the local MzhData rows and saves the new list. The task marks itself failed on a non-200 status, null data, a save that fails, or an exception.

I'm putting the trigger in MainActivity right after refreshNum. It runs through ExecuteTaskManager so the network and database work stays off the UI thread. To keep it to once a day, I compare today's date, formatted "yyyy-MM-dd" with DateUtil, against a stored value under Const.TODAY_DATE_MZH. I write that value only when task.success() is true, so a failed fetch is retried the next time the main screen opens that day. I could fetch on every launch or from inside the search screen, but the table is a daily dataset. Fetching on demand would also leave the search empty until the download finished. One edge case is that the table is cleared before the save, so a failed save leaves it empty. The date key is not written in that case, so the next open tries again.

The search test should sign in against the stub server and wait until TODAY_DATE_MZH equals today. It should then check that a 13-digit code resolves to the served part code and hat code, that an unknown 22-digit code shows the not-found message, and that other lengths are refused.